The profile screen, and several adapters and fragments, still use an older view-query helper type and import the result callback from a package it no longer lives in. The codebase should consistently use the AQuery library for view lookups and import ResultCallback2 from its current location, so that these classes build and keep working.

Today the report dialog in the profile activity inflates report_dialog and wraps it with ViewQuery to find and read its fields. The same ViewQuery wrapper appears in the item, comment, cube, account and member-info adapters and in the password screen, and the comment fragment uses a helper type with an unclear name. ResultCallback2 is imported from the listener package, but the other pieces moving with this one point it at the callback package. I want one view-helper type everywhere, and AQuery offers the same chained calls the code already relies on (id, text, getView, getTextView, clicked), so this should be a type swap, not a rewrite.

In this file that means switching the import and the reportQuery declaration and constructor to AQuery, plus fixing the ResultCallback2 import. I still need to check that every method reportQuery calls in the dialog listener exists on AQuery with the same return types. A useful check is that the report dialog still reads its inputs and submits, and that the whole project compiles with no ViewQuery references left.